The settings screen's test send (SMS, then LMS, then MMS) can report a channel as passed even when its send threw an exception. The summary only looks at the state of the last stored sent message. A test that ended in an error should always show as failed, so the summary can be trusted when diagnosing messaging problems.

In SettingActivity, each test-send callback receives a SodaException `e` and a messages array. It sets mSMSResult, mLMSResult or mMMSResult only from whether messages[0].mState equals "SUCCESS", and the exception is never checked. The state appears to come from the message looked up by getLastMessageId on the MMS sent URI, so it probably describes whatever was stored last rather than this attempt. An exception during the send can therefore still leave a "SUCCESS" result. I will make each result require both `e == null` and a "SUCCESS" state. Using only the exception would ignore a send that completes without an error but records a failed state. Using only the state is the current bug. Because the null check comes first, messages[0] is not read on the error path, which probably also avoids a crash when the array is empty there.

The chain stays the same. The SMS callback still calls sendLMSTest, and the LMS callback still calls sendMMSTest. The MMS callback still calls ImageUtil.deleteDirectory and still posts the what=1 summary message. This matches the alarm fragment, which now passes `e == null` to compSendMessages. Tests should cover three cases for each callback. An exception with a "SUCCESS" state gives false. No exception with "SUCCESS" gives true. No exception with a non-success state gives false. The next step should still run in every case.